The click handlers in HabitEditActions toggle a key in a selection set by calling helpers with unclear names, g0_2.H and g0_2.K, from zq. A reader can't tell which one adds and which one removes without checking elsewhere, and the argument order (key first, set second) is unusual. The toggle should use the standard Kotlin set operations so its intent is obvious, with the same add/remove behaviour as now.

In cases 0 and 4, the handler reads the current Set from the MutableState and checks whether it contains the key. It then calls g0_2.H(key, set) if the key is present and g0_2.K(key, set) if it is not, and writes the result back. The comment already says H is called when the key is present and K otherwise, so I am replacing them with kotlin.collections.SetsKt.minus(set, key) and SetsKt.plus(set, key). These are the well-known, non-mutating operations that return a new set, and they take the set first, so the arguments flip. I am not writing the add/remove by hand on a copied set, because the stdlib calls already express it. I'm also updating the comment, dropping the zq.g0_2 import and importing SetsKt.

The same swap applies at the other H/K call sites: ReminderUpdateAction, SelectionToggleAction, and, in the Kotlin files, SwitchLambda and CategoryToggleAction, which use the .plus/.minus extensions. NutritionComposables also uses g0_2.z() for the settings icon, which I'm replacing with Icons.Filled.Settings.

Since minus and plus return new sets, the state still gets a fresh value and recomposes as before. A test should toggle the same key twice and check that it is added and then removed. It should also check that other members of the set are untouched and that the original set instance is not mutated.